HomeFragment does not compile against the standard AndroidX Fragment API. It overrides onCreateView with a signature that has no Bundle parameter, reads the package-private mHost field, and casts to a project-specific host activity type. It should build and run as an ordinary AndroidX fragment hosted by an AppCompatActivity, the same way the other fragments in the app do.

Right now onCreateView takes only a LayoutInflater and a ViewGroup. That does not match Fragment's onCreateView, so the @Override annotation fails. onStart reaches into mHost, a FragmentHostCallback that fragment code outside the androidx.fragment package cannot access, and then casts host.mActivity to HostActivity. It also never calls super.onStart(), and AndroidX throws a SuperNotCalledException at runtime when that call is missing. LocalVideosFragment has the same problems and needs the same fix, and the adapter it feeds now takes an AppCompatActivity.

I'll add the Bundle savedInstanceState parameter and call super.onStart() first. I'll get the host through the public getActivity() and cast that to AppCompatActivity instead of the custom HostActivity, which keeps the fragment tied to the framework type. getActivity() can return null if the fragment is detached, so the null check stays. The cast result is currently unused, but holding it as AppCompatActivity keeps it consistent with LocalVideosFragment. A test should check that the fragment inflates fragment_home and starts inside an AppCompatActivity without crashing.